When a user taps cancel on an order and the order list reloads while the confirm dialog is still open, the wrong order can be cancelled, or a different row gets marked as cancelled. Confirming should cancel exactly the order that was tapped. No other row should change.

Today CancelConfirmCallback keeps only the row position. When the dialog reports true, onResult looks up adapter.orders.get(position) at that moment. So if a pull-down refresh inserts a newer order at the top, the position now points at a different order, and that order's serialNum is sent. CancelOrderListener then uses the same position again on success to set orderStatus to "0" and orderStatusText to the cancelled label. I could re-resolve the position by serialNum when the response arrives, but that adds a search and still leaves a gap when the list changes between steps.

The simpler fix is to capture the OrderBeen itself when the callback is constructed, at click time, and pass that object through. cancelOrder will take the order instead of an int, and CancelOrderListener will mutate that order directly before calling notifyDataSetChanged. One edge case: if the list reloads, the captured object is probably not the instance in the new list. The server still gets the right serialNum, but the visible row may not flip to cancelled until the next reload. The test should cancel with the list reloaded under the dialog. It should check that the tapped order's server status becomes "0", that the newer order's stays "1", and that row 0 in the adapter still reads "1".